Several Robolectric tests check what the app prints to the console, for example the getAds call in the startup test and the myway and RequestTimestamp output in the server tests. Each of them repeats the same hand-written capture of System.out, with a saved stream, a try/finally and a manual restore. That copy-pasted plumbing is noisy and easy to get wrong. The tests should capture console output in one shared way, so each test reads as what it runs and what it expects printed.

Today each test builds its own ByteArrayOutputStream, saves System.out, swaps in a PrintStream and restores the console in a finally block, then calls toString on the buffer at each assertion. In StartTest this wraps Robolectric.buildActivity(ByNumber.class).setup().get(), which assigns main inside the try. The server tests do the same around controller.pause().resume() and the real-time tab click. I am moving that into one helper in Jobs that takes a Runnable, runs it with System.out redirected, always restores the console, and returns the captured text as a String. The restore has to stay in a finally, so a failing step cannot leave later tests printing into a dead buffer.

A lambda cannot assign the local main. So in StartTest I keep the ActivityController in a variable, pass controller::setup as the step, and call get() afterwards. In the time-zone test the outer try/finally stays, since it still restores the default TimeZone, but it no longer handles System.out. There, only the click and realTime run inside the capture, while start(ByNumber.class, null) now runs before it. I should check that start's own output is not what the RequestTimestamp matcher relies on. The assertions stay the same but use the returned String directly: that the getAds line contains the stored 36-character sessionid, that "Calling myway" appears and "bluebus" does not, and that every timestamp offset is +09:00.